The setter methods on the ConnectivitySearchCriteria interface use cryptic, inconsistent parameter names: `s`, `lesc`, `na`. Every one of them takes a CriteriaItem. These names leak into generated Javadoc and IDE hints. `na` in particular says nothing and looks copied from elsewhere. The setServiceLocation1 doc also refers to a "ServiceLocationCriteria" type that the method does not take. I want the parameter names on these setters to be uniform and descriptive, and the @param tags to match them and describe the argument correctly. This makes the API easier to read and keeps the docs honest. Behaviour must not change.

This interface extends InventorySearchCriteria and declares pairs of getters and setters for criteria-enabled attributes: connectivity classification, service locations 1 and 2, network location entity codes 1 and 2, description, network name and network edge name. Every setter takes a single CriteriaItem, but the parameter names are arbitrary. setConnectivityClassification and setServiceLocation2 use `s`, setServiceLocation1 uses `lesc`, and the rest use `na`. The @param tags repeat those names.

The cause is probably copy-paste. `s` suggests a String signature from earlier days. `lesc` matches the stale "ServiceLocationCriteria" wording in its Javadoc, and `na` was simply carried from setter to setter. None of these names tells a reader that the argument is a CriteriaItem wrapping one or more criteria. The setServiceLocation1 doc also points at a type that is not the parameter type.

I will rename every one of these setter parameters to `criteriaItem` and update each @param tag to the same name. I considered giving each parameter a name tied to its attribute, such as `classification` or `networkName`. The argument is not the value itself, though, so one name matching the type reads more truthfully and is consistent across the interface. For setServiceLocation1 I will also change the description from "the ServiceLocationCriteria" to plain "the service location criteria", so the doc no longer names a type that is not used. Other @param descriptions, such as "the NetworkLocationEntityCode to search for", I will leave alone. They are loose, but they describe what is searched rather than naming the parameter type.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore keep compiling and behaving exactly as before, and no other file has to change. Implementations may still use their own names. It is worth checking them later for consistency, but they are not required for this. The Javadoc must stay valid: each @param tag has to name the actual parameter, or doclint will complain. Because I am renaming both the tag and the parameter at the same time, they stay in step.

There is no behaviour to test. The meaningful checks are that the project still compiles and that Javadoc generation produces no warnings about unknown or mismatched @param names for these methods.